The map layer's tile-drawing code does not type-check. In two tile loops, the value returned by GameStringsKt.findFrame for the layer's name is stored in a variable declared as Frame. findFrame does not return a Frame; it returns a timed image entry. The layer needs to compile again and keep drawing tiles the same way as before.

Two tile loops in MapLayer look the same. For each TileEntry they get the SpriteFrame from getTiles(this) by frame index. Then they call GameStringsKt.findFrame(ValueAccessors.getName(this)) and store the result in a local typed as Frame. That local is only checked for null and passed to GameState.getImage before the position and width are read. Frame is an Actor subclass with sprite-lookup logic, not an image record. The declared type does not match what findFrame gives back, which is a TimedImage. I'm fixing the declaration in both places to TimedImage. I'm not casting or wrapping the value, because nothing here needs Actor behaviour.

I should check that GameState.getImage accepts a TimedImage, since that is probably part of the same set of fixes. The null checks on the frame and on its image stay as they are, so missing entries are still skipped. Renaming the local is optional. I'll leave it as frame to keep the change small. A test should render a layer whose name has a matching image and one whose name has none. It should confirm that tiles are drawn only in the first case.